In the top-level nav rail scaffold, the flag that picks the side rail over the bottom bar is called `isTablet`. It is true for any landscape orientation, including a phone held sideways, so the name misleads readers. The name should describe what the check really tests, and behaviour should stay as it is.

In `TopLevelNavRailScaffold`, `isTablet` is set from `LocalConfiguration.current.orientation == Configuration.ORIENTATION_LANDSCAPE`. It says nothing about screen size or device class. The comment above it already says it is true for any landscape orientation, a sideways phone included. The branch comment says "TV or landscape uses a side rail", and the `if` tests `isTv || isTablet`. So the code says "tablet" where it means "landscape". Someone reading the condition could think phones in landscape get the bottom bar.

I will rename the local to `isLandscape` and update its one use in the `if`. I am not switching to a real size check, such as window size class or smallest width. That would change which devices get the rail, and the comments make clear the sideways-phone behaviour is intended. This is a pure rename, so behaviour does not change and no new test is needed. Any existing test of the rail on landscape versus portrait should still pass as it is.